The tablet editor has no test showing that drawing mode actually works end to end. Nothing checks that opening the paintboard and dragging a finger across the map canvas leaves a visible pen stroke, or that switching to the eraser and dragging over that stroke removes it. A regression in pen drawing or erasing could ship unnoticed, because existing tests only look at toolbar and item state, not at what the canvas renders. I want a test that checks the rendered canvas, to confirm a stroke appears after drawing and is gone after erasing.

The existing tests in this class open a new map, find the EDCanvasView through canvasIn, tap toolbar views and assert on state such as the active item. None of them touch the canvas with a finger or inspect the pixels it draws. Draw and erase are visual operations, so checking state alone would not tell me whether the user sees a stroke. I want the test to work the way a user would: tap iv_menu_paintboard, drag across the canvas, tap iv_menu_eraser, and drag over the same path.

To observe the result I render the canvas into an ARGB_8888 bitmap with canvas.draw and sample a short vertical run of pixels at the stroke's midpoint. The default pen is probably red, so I count a pixel as pen if red is above 180 while green and blue are below 90. Sampling from 3 pixels above to 3 below the line absorbs antialiasing and a slight offset of the stroke. Under Robolectric's legacy graphics, drawing does nothing, so the test needs GraphicsMode NATIVE to rasterise paths the way a device does.

For input I go through the root view's dispatchTouchEvent instead of calling the canvas's onTouchEvent directly, so the real routing and any intercepting parents take part. The points sit in window coordinates taken from getLocationInWindow, at a quarter of the canvas height. The gesture is DOWN at a quarter of the width, MOVE at half, MOVE at three quarters, then UP also at three quarters, capped with Math.min, at times 20 ms apart. That stroke passes through the sampled midpoint. idle() afterwards lets posted redraws run.

Edge cases: I first assert that no red appears before any stroke, so a red background or leftover overlay cannot make the test pass falsely. The erase stroke follows exactly the same path, so it fully covers the sampled column. No production code has to change. The test fixes three facts: the canvas starts clear, one pen stroke shows red, and an eraser stroke over it clears that red.